Starting another screen and handling dialog button results each go by several names across the codebase: startActivitySafely, startActivityFromFragment, startTrackedActivity, and listener callbacks called onButtonClick, onResult or OnResultListener. This makes callers hard to read and hard to keep consistent. The goal is one name for launching an activity and one dialog result callback, used the same way in every screen, including the About screen.

In the About view, the font-test choice and the Google Play link both go through BaseActivity.startActivitySafely. The Play call checks the boolean it returns and shows the "Не удалось перейти в Google Play" toast when the start is refused or throws. The download confirmation dialog overrides onButtonClick on MessageDialog.AlertDialogListener and starts the download only when choice == 2. Other screens do the same two jobs under different names: ServicesFragment has startActivityFromFragment and an OnResultListener with onResult, ContactListFragment overrides onResult, and TechInfoActivity calls startTrackedActivity. I am settling on BaseActivity.launchActivity for activities and onDialogResult on AlertDialogListener for dialogs.

This file only needs its call sites renamed. launchActivity has to keep returning a boolean, because the Play Store branch relies on it. It also needs overloads that take a fragment as well as an activity, since ServicesFragment passes itself. The tracking strings such as "tia:font_test" and "aarc:google_play=" stay as they are. AlertDialogListener is an interface, so every implementer has to move to onDialogResult in the same change, or it will fail to compile. Any caller I miss will break the build, so compiling the project is the main check. After that, a test should show that the toast still appears when the Play app is missing and that only choice 2 starts the download.